On the new-alarm screen, a time picked in the time picker does not stay. When no time is picked, the clock's current time should show and follow the clock. Once a user confirms a time, it should stay put as the clock moves on, so the alarm is saved for the time they chose. The saved weekly alarm's row in the alarm list should also show its days and its time, so users can check what they set.

The test for adding a weekly alarm in BedSettingsTest only checks that SettingupAlarmActivity shows some "HH:MM" time. It then sets cyclicity and days and saves the alarm. Nothing covers what happens after a user picks a time. The screen probably refreshes `time` from the clock on a timer. If that refresh keeps running after a pick, the chosen value is lost within a minute and the alarm is saved at the clock's time. I need to find where that refresh is scheduled and make it stop, or skip the update, once the picker's confirm sets a time. The case with no pick should still follow the clock.

The test should copy what a user does. It clicks `time`, sets `hourPack` to 3 and `minutePack` to 7, and clicks `tv_time_confirm` inside `hourWindow`'s content view. Then it idles the main looper a little over a minute and asserts the text is still "03:07". Idling for more than 60 seconds makes sure at least one clock tick passes. The same "03:07" then becomes the expected value further on, so a wrong stored time would fail there too.

After the list resumes and the adapter has one row, I want to check the row's content, not just the count. I get it from `mAdapter.getView(0, null, mAlarmsSMLV)`. `tv_itemAlarm_weekday` should read "周一周三" for Monday and Wednesday, and `tv_itemAlarm_time` should read the picked time. If the adapter doesn't fill those for weekly alarms yet, that needs fixing too. The editing steps after this stay as they are.